The invitations screen's fragment is hard to read and maintain. Its lifecycle overrides and the calls it makes carry short, unclear names instead of the standard AndroidX Fragment, data-binding and LiveData ones, and the view-model and repository members it reaches into have unclear names too. Nobody can tell at a glance which callback builds the view or which owner the observers follow. It should read as an ordinary AndroidX fragment, in step with the sibling fragments being cleaned up the same way. Behaviour must not change: the single-invitation versus full-list fetch, the loading state, and the observer wiring.

Today the fragment overrides Q to inflate the layout and e0 for the post-view setup. It binds the lifecycle with binding.v(E()), reads its arguments from a field named r, posts the loading state with n(...), and maps the resource through d0_2.a(...) before registering the UiObserver with g(E(), ...). Every one of these names is unclear. The override names only mean something if the base class routes them to the real view creation callbacks, so the intent stays hidden and the code is fragile. The sibling fragments (home, no-organisation, downloading-assets) are moving to onCreate, onCreateView, onViewCreated, setLifecycleOwner(getViewLifecycleOwner()) and observe(...), and this fragment should match them.

I'll override onCreateView and onViewCreated directly and keep the super call in onViewCreated. I'll use getViewLifecycleOwner() both for the binding and for the observer, so the observer goes away with the view and not with the fragment. The mapping becomes Transformations.map with ResourceMapper.INSTANCE, and the j1.d0_2 import is replaced by androidx.lifecycle.Transformations. The loading post becomes setValue. That is fine here because onViewCreated runs on the main thread. The arguments check moves to getArguments(). It is called three times, and that is harmless since the bundle does not change between calls.

The repository member on the view model is being renamed to session, and the executors field on the repository to appExecutors. The reference here has to follow, or it won't compile. Other view models take their own names, such as userSession and sessionSource. Those classes and any other callers of the old names still need a look.

The order must stay the same. The binding setup stays behind its null check, so a null binding still fetches and observes. The loading resource is posted before InvitationByIdTask is queued on networkIO. The no-argument path still calls fetchInvitations(). The observer is registered after both branches. A test should check three things. First, with an "InvitationId" argument, the resource goes to loading and the by-id task is queued on the network executor. Second, without the argument, or with a null value, the full fetch runs. Third, the mapped observer is bound to the view lifecycle owner in both paths, including when the binding is null.